The record-state view still builds its background with the old drawable helpers (FillColor, ShapeStyle, createGradientDrawable, createLayeredDrawable) and the old binding.findChildViewById lookup. The rest of the project is moving to the newer shape utilities and the viewbinding lookup helper. This view should follow them, so it stops depending on the old packages and those can eventually be retired. The outcome must not change: the background is still two solid rectangle layers, pink4 first and pink3 second. The view lookups and their missing-view errors must work as before.

Right now RecordStateView finds its children with binding.findChildViewById and throws a NullPointerException naming the missing resource. It then builds two solid-color rectangle drawables through createGradientDrawable(ShapeStyle.Rectangle, FillColor.Solid(...)) and stacks them with createLayeredDrawable. Only the helper APIs change. The drawing itself has to stay the same: pink4 is the first layer, pink3 the second.

I'll import findChildViewById from viewbinding.ViewBindings. That lookup is probably generic in its return type. The ImageView and TextView calls already carry a cast, but vBg has no cast, so it needs an explicit View type argument. For the shapes, Fill.Solid replaces FillColor.Solid, and ShapeDrawables.shapeDrawable with ShapeType.Rectangle.instance replaces createGradientDrawable. I'm not adding a layering helper. I'll build the stack directly with android.graphics.drawable.LayerDrawable over an array of both drawables, keeping the same order. A wrapper might exist in the new shape package, but a plain LayerDrawable has no extra dependency and makes the layer order obvious.

I still need to check that ShapeDrawables.shapeDrawable returns a Drawable that fits in the array, and that its default corner and stroke settings match what createGradientDrawable produced for a plain rectangle. If they differ, the background will look different. I also need to check whether a LayerDrawable behaves like whatever createLayeredDrawable returned, for example in insets or layer ordering. A simple test should inflate the view and pin down three things: the background is a LayerDrawable with two layers, pink4 at index 0 and pink3 at index 1, and a layout without vBg still throws NullPointerException naming that ID.